In DeviceControllerTest, the two KOAL CA card tests each set up their card with the same four steps. They create the device for a person, switch its COMM_TYPE to '3', then apply and review it at the RA. The copies can drift apart, and each new KOAL test would add one more. The wanted state is that this setup is written once and shared, so the KOAL tests read as what they check and any change to the setup happens in one place.

Today both aKoalCardWhoseWriteFailedIsRecoveredFromTheWriteCardPage and renewsACardOfTheKoalCaAndRefusesAnotherCardNumber set up the card the same way. Each calls device(person, "1", "1"), sets T_DEVICE.COMM_TYPE to '3' through jdbc, and posts certApplyRAKR.do and then reviewReviewRAKR-style reviewRAKR.do with the deviceId, answering both. Only the person differs. I'll move these steps into a private helper that takes the person id and returns the device id, with a short comment saying what the card is: registered and approved at the RA of the KOAL operator. The calls stay in the same order, so the state each test starts from does not change.

I'm taking the person id rather than the person's fields. The tests already call person(...) inline, and this keeps each test's distinct person data visible in the test itself. The helper stops at approval and does not issue the certificate. The two tests issue differently: one goes through the certIssue helper, the other builds the certIssueKR.do request by hand with extra parameters. So issuing stays in each test. Other tests in this class may do part of this setup too, for example device plus the COMM_TYPE update without the RA steps; that still needs a look before reusing the helper. No assertions change, and both tests should pass exactly as before, which is the check for this refactor.